The filter bottom sheet that matching screens use reports its results through a callback type and methods whose names say nothing: an interface called `Aaa` with methods `op` and `data`, and a setter `setAaa`. Anyone who implements the popup's callback, or reads a fragment that does, cannot tell which method gets the parsed filter labels and which gets the raw slider bounds without opening the popup class. I want the callback type, its two methods and its setter renamed to say what they deliver. Behaviour must stay exactly the same.

Today, when the user confirms, `MatchingPopup` checks that `callback` is non-null. It first calls `op` with five strings: age, height, weight, role and city. In those strings "" means 不限, "28" is ≥28 or a single value, and "28,40" is a range. It then calls `data` with the six bounds cast to int, which truncates toward zero, followed by role and city. Neither name tells a reader which call is which, and the interface Javadoc has to explain it. I am renaming the interface to `Listener`, `op` to `onFilter`, `data` to `onFilterRanges`, and `setAaa` to `setListener`. I considered splitting this into two separate listener types, but both are always delivered together from the same confirm action, so one interface with clearer method names is enough.

Signatures, parameter order, the null check, the call order and the int truncation all stay the same. Only identifiers and the Javadoc that refers to them change, including the field comment that now points to `onFilterRanges`.

Every implementer has to change with the interface. The two `HaoNanFragment` anonymous classes and the one in `SubHaoNan1FragmentNew` need the new type and method names, and their comments that mention `data()` or "its data callback" need updating too. Because each override carries `@Override`, any site I miss fails to compile instead of silently breaking. I still need to search for other users of `setAaa` or `MatchingPopup.Aaa`. One of the `HaoNanFragment` overrides names its string parameters in a different order than the interface declares them. That deserves its own look, separate from this rename. A test should pin down that confirming invokes `onFilter` first and then `onFilterRanges`, and that a bound like 27.8 arrives as 27.